In PayManager, checkRealName and getPayWay each read the current account from MDKConfig twice into two locals. They then take the uid from one copy and the token from the other. Please read it once so the uid and token sent to autoLogin and the pay-way query always come from the same account snapshot. The code also becomes easier to follow.

Right now both checkRealName and getPayWay fetch MDKConfig.getInstance().currentAccount into currentAccount and again into currentAccount1. Then they mix the two. In checkRealName the uid comes from the first and the token from the second. In getPayWay the token comes from the first and the account uid from the second. If currentAccount were replaced between the two reads, for example by something like temp2Current, the request could pair one account's uid with another's token. Even without that, the duplicate local is just noise.

The fix is to drop currentAccount1 and use the single currentAccount for both fields. The map keys and the rest of the flow stay as they are, including the autoLogin call and the params built with the game key. I'm not adding null handling, since the local is already typed as a non-null Account. This fits the wider tidy-up of redundant casts and odd names. A test could check that the uid and token passed to autoLogin and to the pay-way request both match one account object.